In the report context class, the four search-type values and the array that groups them are named only by position ("first", "second", "third", "fourth"). Nothing in those names says which one means yes, no, unknown or none, so code that needs a particular value has to know its slot. The device settings code already refers to the "yes" type by that meaning and wants its display text as the default search type. The four values and their array should carry names that state what each one is, without changing their values or order.

Today the class declares OTHER_TYPE_FIRST through OTHER_TYPE_FOURTH as SortableName constants and builds each in the static initializer from entries 15, 10, 3 and 17 of the decoded table. OTHER_TYPES collects them in that order. Right next to them sit TRUE_LABELS and FALSE_LABELS, so the class clearly deals with yes/no-style values. The positional names hide that meaning, though. A caller that wants the "yes" entry has to pick OTHER_TYPE_FIRST and trust that it matches.

The settings constructor in DeviceSettings2 already reads ReportContext.TYPE_YES, and no such field exists under the current names. Its default searchType also needs to become the text of that type, so that call moves from listVisibleFields() to getText(). The fix is to rename the four constants to TYPE_YES, TYPE_NO, TYPE_UNKNOWN and TYPE_NONE, and the array to TYPES. This fits the existing TYPE_FALLBACK, TYPE_CUSTOM and TYPE_SAVED style.

I considered keeping the old OTHER_TYPE_* names as extra aliases pointing at the new fields. I'm not doing that, because two public names for the same value make it unclear which one to use, and the point here is a single meaningful name. A plain rename means every reference to the old names has to be updated in the same step, or the build breaks. Any code using OTHER_TYPES, including code that indexes into it, probably needs a look. I'm keeping the decoded indices exactly as they are: 15 for yes, 10 for no, 3 for unknown and 17 for none. The order inside TYPES also stays yes, no, unknown, none, so positional readers of the array see the same values as before.

A test should check that TYPES has four entries in that order and that each entry is the same object as the matching named constant. It should also check that a freshly built DeviceSettings2 has a searchType equal to TYPE_YES.getText(), and that searchTypeAllRequired is still true.